Pressing the reset ("reiniciar") button in the simulator clears the model but also pops the welcome dialog up again, even after the user has already dismissed it with Ok. Reset should restore the simulation state only and leave the welcome dialog closed.

The reset handler returns g, t, h and the rest of the model to their starting values. It probably does this by running the same setup path used at startup, and that path also shows `view.dialogo`. So a user who closed the welcome with `view.Ok` sees it again on every reset. The clean fix is to separate "reset the model and the widgets" from "show the welcome once at startup", so that reset never calls the part that shows the dialog. A flag saying "welcome already shown" would also work, but it hides the coupling instead of removing it. Once the handler changes, I still need to check which other callers share that init path.

The existing test only asserts model values. I extend it as follows. It first clicks Ok. Then, on the EDT, it attaches a ComponentListener to `view.dialogo` that counts componentShown events. Next it clicks X, stepfoward and reset. Finally it flushes the EDT with an empty `onEdt` and asserts the count is zero, alongside the existing g, t and h checks.